The supermarket product list in this activity gets mixed up when requests overlap. If the user scrolls to load another page and then changes the sort or filter, or refreshes, before the earlier reply comes back, that reply is handled against whatever page and list state is current when it lands. A stale page can overwrite the fresh list, or older results can be appended to a list that was just reset. Each reply should be applied according to the request that produced it. Replies from a list that has since been reset should be ignored, so the displayed products always match the current sort and filter.

Right now LoadData builds the URL from the page field, and when the reply arrives the callback stores the body in the shared commons field and sends a bare message 1. The handler then checks page == 1 to decide whether to start a new ficationCommodityList, and checks it again to choose between setData and notifyDataSetChanged. The comment even says page must still hold the requested value when the reply is handled. That is the bug. Between sending and handling, page can move on: a scroll increments it, or a sort or filter change sets it back to 1. Both the body in commons and the page check then refer to whichever request happens to be current, not to the request that produced the reply.

My fix is to carry the request's own context in the Message. I capture page as requestPage when the request is sent and pass it in arg1, put the body in obj, and have the handler test msg.arg1 instead of page in both places. That handles mixing up pages, but not stale replies from before a reset. For that I add a generation counter, loadGeneration. It increments whenever a page-1 request starts and travels in arg2, and the handler drops any message whose generation is no longer current. This is lighter than cancelling the OkHttp call, which would depend on what OKHttpCommon exposes. I still assign commons from msg.obj because the parsing further down probably reads that field.

Edge cases to check: a late page-2 reply that arrives after a new page-1 request has started must be dropped, and two page-1 requests in a row must leave only the newer reply shown. A test should fire overlapping requests and confirm the list matches only the latest generation, in the correct page order.